The copy/share dialog for a selected ayat in the translation reorder screen no longer builds. It still reads the selection from the view model under its old field name, and the view model now exposes that selection under a different name. The rest of the screen is being brought in line with the current view model API. The goal is for "copy to clipboard" and "open in SharingActivity" to work exactly as before. The copied text and the REFERENCE, ARABIC and TRANSLATION extras should carry the same surat id, ayat number and Arabic text, in the same format, taken from the current selection.

ShareOrOpenClickListener handles the two dialog buttons. Index 0 copies "Surat No. X Ayat NO. Y \n" plus the item to the clipboard. Any other index starts SharingActivity with REFERENCE, ARABIC and TRANSLATION extras. Each value except TRANSLATION is fetched by calling get() on the view model's selectedAyat holder and null-checking the result. The view model's selection holder is now called selectedQuranModel, so every one of those reads points at a name that no longer exists. Related files are moving to the view model's current members in the same way, such as downloadTranslation and getIsTranslationAudioPlaying().

The fix is to point each read at selectedQuranModel and change nothing else. I could fold the repeated get() calls into a single local QuranModel per branch, which would be tidier and would read the selection once. I'm keeping the existing shape so this stays a pure rename and can't change behaviour. Each read stays null-checked separately, so the current edge case is kept. With nothing selected, suratId and ayatNumber become null and concatenate as "null", and ARABIC is put as null. I'm not fixing that here. I still need to check whether any other callers in the project read selectedAyat, and that selectedQuranModel holds a QuranModel with get() semantics, so the casts and null checks still hold.

A test should select a known ayat, press button 0, and check the exact clipboard string, including the spaces and the line break. For the other button, it should check the intent's target class and all three extras. A case with no selection should confirm that the "null" reference text and the null ARABIC extra are unchanged.